The validation code for annex A's table 4 reads its inputs through positional accessors such as getValue41 or getValue182. From the names alone nobody can tell that the first is the code in line 405 or that the second is the line-424 NIF for taxpayer A. Reviewing the rules, or spotting a check wired to the wrong column, means cross-referencing numbers by hand. I want these reads to use names that say which form line and which titular they refer to. Every check must produce exactly the same messages as it does today.

The checks in FormChecker work on the form's fields object through getters named after an internal slot number. In the code-line block, getValue41, getValue50, getValue59, getValue68 and getValue77 return shorts that the method stores in code405 through code409. Each value is then tested against 406 and, where the session code cod3 is neither 2001 nor 2002, produces E_A_MX1 keyed to AnexoA.t4.f405_cod through f409_cod. In the NIF block, getValue182 through getValue189 return the longs for line 424 across the columns A, B and D1 to D6. Each feeds checkLinkedNif with its own list and message key, and then checkAnyIncome.

The logic is correct. The problem is readability. The only thing that ties value59 to line 407, or value186 to the D3 column, is the local variable, list name or message key chosen at each call site. A slip such as reading value185 for D3 would compile and run, and would only show up as a wrong or missing message in one column. The record codec and the dialog are getting the same treatment, so the form data there is read through descriptive names too. This file should follow so that the whole annex speaks one vocabulary.

I am replacing the getter calls with named accessors on the same slots: getCode405 through getCode409 for the code lines, and get424A, get424B and get424D1 through get424D6 for the NIFs. The mapping has to be exact. The code slots step by nine, 41, 50, 59, 68 and 77. The NIF slots are consecutive, 182 to 189, in the order A, B, D1, D2, D3, D4, D5, D6. Each named getter must return the same value and type, short or long, as the numbered one it replaces, so the comparisons against 406 and the arguments passed to checkLinkedNif stay identical.

I am deliberately not touching the presence flags in this pass. value41Set, value182Set and the rest stay as they are, and so do the getValueNN reads passed into checkAnyIncome, for example getValue10 and getValue87. Renaming those is a bigger, separate sweep. Mixing it in here would make it harder to check that each swap is one-for-one. The message keys also stay as written, including the switch from ".t4." to ".t4_A." for columns D3 to D6. That difference belongs to the message catalogue, not to this rename.

I need to confirm that the named getters exist on whatever type fields is. The codec reads the same section-three slots as getNifPatrao1A and so on, while here I use get424A-style names. I have to check whether fields is a different class, or whether both names are meant to sit on the same class as aliases. If they are aliases, they must read the same backing field. Any other caller of the numbered getters in these ranges probably needs the same update, or the old methods must stay available until it gets one.

A test should pin down that behaviour does not change. For each of lines 405 to 409, the value 406 with cod3 outside 2001 and 2002 must raise E_A_MX1 with that line's key, and the same input with cod3 equal to 2001 must not raise it. For line 424, setting a NIF in only one column, say D3, with no income in that column must report against the D3 key and no other. That catches any slot that was wired to the wrong column during the rename.